In the kiosk test harness, the main tab activity opens on the wrong child of ListIssueViewSwitcher in grid mode: the pager appears instead of the grid. Today the driver works around this by visiting every action bar tab after launch and forcing each switcher onto the child for the saved display mode. This hides the real cause and makes tests click through tabs they never asked for. I want the switcher to start on the right child by itself, so the driver can return the started activity unchanged and tests see what a user would see.

Right now, when KioskAppDriver finds that the next started activity is KioskMainTabActivity, it starts it and then calls showSavedDisplayMode. That helper remembers the selected navigation index. It reads the default display mode from SettingsManager and selects each tab in turn. For every ListIssueViewSwitcher under the decor view it calls setDisplayedChild(grid ? 0 : 1), then selects the original tab again. Its javadoc gives the cause: a ViewSwitcher whose first child comes in through addView(child, 0) shows child 1 under Robolectric. ListIssueViewSwitcher adds its grid and pager with explicit GRID_CHILD_INDEX and PAGER_CHILD_INDEX, so it runs straight into this.

The better fix is in the switcher. Adding the grid and then the pager with plain addView, in child order, gives the same final order, and the initial displayed child no longer depends on the indexed path. I'll leave a short comment there so nobody puts the indices back. Once that is done the driver workaround is dead weight, and it has costs: the tab selection can fire listeners and stats, and it hides the real startup state. I'll delete showSavedDisplayMode and simply return start(KioskMainTabActivity.class, next). With it go the ActionBar and ListIssueViewSwitcher imports. The findAll helper may still have other users, which I need to check before touching it.

One case still needs a look. When the saved mode is the list or pager mode, the driver used to force child 1. Now that depends on how the switcher applies the saved mode on its own. I should confirm that path still calls setDisplayedChild properly, and check that nothing else calls showSavedDisplayMode. For the test, the launch case in KioskAppTest should assert grid().isShown() right after launch, before any interaction. That pins down that the grid is the visible child without help from the driver.